The terminal's server hardware panel no longer matches the current names for a server's number of servers and for a bay's selection flag, so it does not build. It should keep working as before: show the server arrows only when there is more than one server to step through, label the header with the current server's position out of the total, and highlight the selected bay.

Right now the panel reads `server.count` in two places. It is compared against 1 to decide whether `previous` and `next` are visible in SERVERS or HOST mode. It is also the second argument to the `server_index` text, which `draw` renders at 360, 8. The bay loop also writes `bay.selected`, which is true only when `indexInServer` is non-null and equals `selected`. The server data now names its total `total`, and the bay widget exposes its flag as `isSelected`, so both references are stale. I am following the new names rather than adding aliases, because an alias would leave two names for the same thing.

The logic itself stays unchanged. A null server still falls back to 0, so the arrows stay hidden. A bay whose `indexInServer` is null stays unselected. The header keeps showing `index + 1` against the total. I still need to look for other readers of the old names, on the server readout and the bay widget, in other panels. A test should pin down three things: the arrows are hidden with one server and shown with two, the header's numbers, and that exactly the bay matching `selected` is marked.